The wrappers hand their auth callbacks and executor tasks to small shared classes, LlmResultCallback, AuthResultCallback, WrapperResultCallback and WrapperActionRunnable. These classes choose what to do from an integer passed in by the caller, such as 1, 2, 3 or 4. Reading or changing a call site means working out what each number stands for in some other file. Each call site should state directly which handler runs once auth answers, and behaviour should stay exactly the same.

In TextTranslationWrapper, translate passes a LlmResultCallback built from this, options, request and listener to AuthUtil.authAsyncByPki. Detect passes an AuthResultCallback with a trailing 1. The static handlers translateAfterAuth and handleDetectAuth already exist, and their Javadoc names those callback classes as the callers. So the real logic already lives in the wrapper. The dispatch classes probably only pick a static method, and for the shared ones that choice rests on the integer. I plan to pass lambdas such as resp -> translateAfterAuth(this, options, request, listener, resp) straight to authAsyncByPki. That assumes its callback type is a single-method interface taking the VoiceAccessAuthResp, which I still need to confirm. I am not choosing a per-wrapper named inner class. That would still spread the wiring across files and keep the indirection.

The same treatment applies to the speech wrappers. WrapperResultCallback becomes onAuthResult lambdas. The EXECUTOR tasks built with WrapperActionRunnable become () -> runTask(this). The Javadoc that names the old callers has to lose those references. Once no caller remains, the helper classes can probably go, but I will check for any other use first. A test should show that each path still reaches the same handler with the same arguments and response.